In ChatJobsTest, two tests each repeat the same steps to start a chat: open the messages tab, tap the top-bar button, wait for the start-chat contact list, then tap a person by name. One test starts a chat with 王强 and the other with 周洁. I want those steps written once and shared, so that a change to the start-chat flow only needs one edit and the tests read as what they check rather than how they navigate.

Right now aChatStartsFromTheContactsList and the later test that expects the "send_messages_no" toast both build the same sequence. Each calls messagesTab(), clicks R.id.topbar_right, opens the next started InitiateChatListActivity via nextStarted and open, finds the R.id.contact_lv ListView, waits until row(list, name) is non-null, and clicks that row. The only difference is the name. The second test also needs the MainActivity afterwards, because it calls main.getString for the expected toast text. So the shared helper should take the name, do the full navigation, and return the MainActivity. The first test can ignore the return value.

I am making it a static method in the test class, not a rule or base-class method. Nothing else needs it yet, and messagesTab, open, nextStarted, row and waitUntil are already reachable from here. The lambda inside uses the name parameter, and that compiles because the parameter is effectively final. The list local stays final as before. What each test checks stays exactly the same. The first still waits for the current conversation's target to be esn_p3. The second still waits for the toast and then asserts that the conversation is not esn_p6. Both tests should pass unchanged, and that is the check that the refactor did not change what the navigation does.